The config-screen tests start each settings activity by naming its class directly. They would still pass if a widget's provider metadata pointed at the wrong configure activity, or at none, even though that XML attribute is what a real launcher follows when a user adds the widget. The tests should start from the widget provider instead, as a host does. They should open whatever configure activity the provider declares and check that it is the expected one. A wiring mistake between provider and settings screen would then fail a test instead of only showing up on a device.

Today the tests in ConfigPreferencesActivityTest call ConfigPreferencesScreen.open with a concrete class: ConfigPreferencesActivityStandard, ConfigPreferencesActivityLongTerm, or ConfigPreferencesActivityBig. Nothing checks that WeatherWidgetProviderTemp, WeatherWidgetProviderTempLongTerm or WeatherWidgetProviderTempBig actually names those activities in its appwidget-provider XML. So the mapping the launcher relies on goes untested. A renamed class or a copy-pasted XML file would go unnoticed.

I want the screen helper to take a provider class and a widget id. It should read the provider's receiver metadata through the package manager, follow META_DATA_APPWIDGET_PROVIDER to the XML resource, and read the android:configure attribute from the first start tag. Then it loads that class as a ConfigPreferencesActivity subclass and hands it to the existing open method. That way the intent extras and idling stay as they are. I could instead hard-code a provider-to-activity table in the test helper. But that would only repeat the mapping rather than check it. Reading the real XML is the point. Each test then asserts that screen.activity is an instance of the activity it expects, so a wrong mapping fails loudly rather than silently opening another kind's screen. The helper throws checked exceptions (XML parsing, Class.forName), so the affected tests need throws Exception. The big-widget test also needs WeatherWidgetProviderTempBig imported.

If the attribute is missing, Class.forName gets null and the test probably fails with an exception. That is acceptable here. If the name in the XML is written relative, with a leading dot, it would not resolve, and that still needs a look. The AppStart walkthrough should use the same helper so its host really opens each widget's configure screen before running the work. The tests should pin down three things: each provider resolves to its configure activity, the standard flow still saves for its provider, and the defaults and donate checks behave as before.